In the stock reception edit screen, several local variables and parameters that hold Android Intent objects carry the "int" prefix, which this codebase uses for integers. Examples are the scan-barcode intent, the product-edit intent and the Intent parameter of onActivityResult. The product-edit intent is also named as if it belonged to a document barcode activity. Readers can take these for integers or follow the wrong activity. Object variables should carry the "obj" prefix and names that match their real purpose, and the screen's behaviour must not change.

The file follows Hungarian-style prefixes: intRequestCode and intResultCode are Integers, and objReturnBundle and objBundle are objects. Three Intent references break the rule. The scan button's click handler builds intScanBarcode to launch frmWorkDocBarcode with request code C_APPEND. onActivityResult takes its Intent as intData and reads the extras bundle from it. StartStockReceptionProductEdit builds intDocBarActivity, which actually launches frmStockReceptionProductEdit. That last name is misleading twice over: it looks like an integer, and it points at a different activity.

I am renaming these to objIntentScanBarcode, objData and objIntentProductEdit, and nothing else. I keep the names close to the existing ones, swapping the prefix and fixing the wrong activity reference. I am not reworking the try/finally in StartStockReceptionProductEdit, even though it is odd that the editor starts even when building the extras throws. The comment already documents that behaviour, and a naming cleanup should leave control flow alone. Renaming onActivityResult's parameter is fine because Java matches overrides by signature, not by parameter name. In each scope every use of the old name has to change, including the getExtras call inside the RESULT_OK branch and both the putExtras and startActivity calls around the finally block. Any leftover would not compile, so the compiler catches misses. All these names are local, so nothing outside this method body depends on them.

No behaviour changes, so there is nothing new to test. A build proves the renames are complete. A quick manual check should confirm that scanning still returns to onActivityResult with C_APPEND and that selecting a product still opens the product editor with the right StockReceptionProductID.